The response and input adapters import Apollo's JsonReader and JsonWriter under aliases such as JsonReader2 and JsonStreamWriter. In some files the same class is also imported under its real name. This makes signatures hard to read and inconsistent from file to file. The adapters should use the plain JsonReader and JsonWriter names everywhere, and their behaviour should not change.

In CustomItemDataType_ResponseAdapter, the parameter in toJson is typed JsonStreamWriter and the one in fromJson is typed JsonReader2. Both are just aliases of com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The adapters for MatchStatus and FeedMessageTargetIdentifierType are worse: they import JsonReader twice, once plainly and once as JsonReader2. So fromJson takes a JsonReader2 and hands it to fromWireValue, which expects a JsonReader, even though the two are the same type. The aliases add nothing. I am dropping them and using the real names, which mostly means swapping type names in signatures.

I am leaving the Adapter as ResponseAdapter alias alone, since it does not add to this confusion. The other adapters in this family (QandA, DateDisplayType, DeleteGuestMutation, GroupContactsInput and the rest) need the same treatment. In files that already had a plain JsonReader import, I drop the duplicate rather than adding a second one. Nothing at runtime changes, and the UNKNOWN__ fallback for unrecognized strings stays as it is. Existing round-trip tests should keep passing, and the main check is that everything compiles with no unresolved or duplicate imports.